The combined-loan calculator has two problems. Each loan's schedule ends with a small leftover balance from per-period rounding, so it never pays off to the cent. This shows most where the shorter loan stops mid-table. Also, in LPR mode the header's sy rate is printed raw, so 4.35 minus 15 basis points can show as a long float instead of 4.2. Both loans should end exactly, and both rates should read cleanly.

The two builders that produce the per-period models for the gjj loan and the sy loan round each period's amounts. After the last period, that period's lastPrincipal still holds a small remainder instead of zero. The header text joins the gjj rate and the sy rate with "/". In the LPR branch it prints lpRate plus floatAdd times floatRate over 100 without formatStr, unlike every other rate, so float error leaks into the display. The fix for the rate is to pass that sum through formatStr as well.

For the remainder, I fold whatever lastPrincipal is left into the last model's principal and set lastPrincipal to 0.0, in both builders. This keeps every regular payment as computed and corrects only the final one. I prefer it to changing the rounding across all periods. It is done per loan because the loans can have different terms, and rows past the shorter list only add 0.0. A negative remainder shrinks the final principal in the same way. models.last() throws on an empty list, so I still need to check that a zero term cannot reach these builders. I also need to check whether a per-period total or the summary totals read principal, so the last row stays consistent. A test should use LPR 4.35 with floatRate 15 and the minus button, and expect "3.1/4.2". It should check that the gjj loan's final row shows a zero balance to the cent, and it should pin the interest and total-pay figures.